The helper that reports whether the system is in night mode has a confusing name, isIsDark(), in the themes collection activity, and a different name in the theme detail activity. Both should get one clear name that says they read the system setting.

In ThemesCollectionActivity the private helper isIsDark() returns false below Lollipop and otherwise probably checks the system night-mode configuration. Its only job is to supply the default when the "_theme" preferences hold no saved "dark" value; the stored preference still wins. The doubled "Is" reads like a typo, and "dark" blurs the system state with the static isDark field it feeds. BaseThemeDetailActivity has the same kind of helper under another name, isNightMode(), and does the same preference lookup when the "theme_package" extra is present.

I'm renaming both to isSystemNightMode() so the name says where the value comes from. I considered moving them into a shared helper, but each is private and small, so a rename keeps the change tiny. The call sites in both onCreate methods must be updated too. Behaviour should stay the same, so no new test is needed. The build compiling and the stored-preference-first ordering holding are enough.